The intro screen starts the main screen through a class name written as a string, so nothing checks at build time that the target exists. The main screen should be opened by direct class reference, both after the startup checks and after NetFunnel admission, so a rename or move fails to compile.

Right now IntroActivity builds both of its intents to the main screen with Intent().setClassName and the literal "com.lorvolia.m.app.activity.MainActivity". That only works if MainActivity exists under exactly that name, and a typo or a package move would only show up at runtime. The first launch sets the CLEAR_TOP and SINGLE_TOP flags. The one after NetFunnel ends copies this.intent.data across. Both should keep doing exactly that. Only how the target is named changes, to Intent(context, MainActivity::class.java).

MainActivity now builds on its real imports, so the reference resolves. The same string trick in RegionActivity has to go too, along with its null placeholder for MainActivity.getActivity(). Other string-based references in the project probably need a search as well. A test should pin down that the started intent's component is MainActivity, that the flags stay set, and that deep-link data is carried over.